The date picker in the job team detail screen is opened with a bare number, 3, as its theme argument. A reader can't tell which dialog theme that means. Use the platform's named theme so the intent is clear, in line with the other date-picker callers.

In onViewClicked, the layoutDate case calls AndroidUtil.showDatePickerDialog with true, mContext, 3, the current Calendar and a callback. The callback reads the result as an int array. The 3 is probably the theme resource id handed to the dialog. Android's AlertDialog.THEME_HOLO_LIGHT has the value 3, so passing that constant keeps the same theme and behaviour while naming what it is. That needs an import of android.app.AlertDialog in this file.

Wrapping the value in a local constant would also work, but the framework already names it, and the other callers make the same swap: TeamReportActivity and MyAwardActivity, where MyAwardActivity uses the overload with an extra boolean. Nothing else in the call or callback changes. THEME_HOLO_LIGHT is deprecated on newer API levels, so lint may warn, but the value passed is unchanged. A manual check is enough: tapping the date layout should still open the same light picker and still fill in the chosen date.